The message classes' dynamicMethod dispatches on the raw ordinal of GeneratedMessageLite$MethodToInvoke, with bare numbered cases, and the map field's mutability flag is a single letter, a. A reader has to memorise which number means "visit" or "make immutable". The dispatch also silently depends on the enum's declaration order. This file, ElementFormatter, should read like the related message classes are meant to: each operation named directly, and the map's mutability flag named for what it means. Behaviour must not change, and the file must still compile against the rest of the protos.

Today dynamicMethod in ElementFormatter calls methodToInvoke.ordinal() and switches on the integers 0 through 7. Case 0 returns defaultInstance, 1 runs the visitor over formatterId_ and the locale map, 2 parses from a CodedInputStream, 3 clears the map's mutability flag, 4 and 5 build a new instance and a builder, 6 breaks out, and 7 lazily creates the parser under double-checked locking. The map's flag is read and written as localeToFormatter_.a, both in the parse path and in the freeze path. Nothing tells you what 3 or a mean except nearby comments. If MethodToInvoke were ever reordered, every such switch would route to the wrong branch without a compile error.

I want to switch on the enum itself and use the constants IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could keep the ordinal switch and add named int constants, but that still ties the code to declaration order and adds indirection. Switching on the enum gives the names for free and lets the compiler check them. Each branch body stays exactly as it is, so the mapping must preserve the current number-to-operation pairing one for one.

The flag rename to isMutable has to match the map field class. The isMutable name has to exist there for this file to compile, and the ElementExpression message uses the same name on parameterValues_. That sibling also moves from ElementId$Builder to ElementId.Builder, and AnnotatedTransitStep moves to defaultInstance, so those references need a check across the protos. Two comments here still speak of "case 0" and "case 3". They stay accurate in meaning, but they should probably be reworded to the enum names at some point. A null methodToInvoke throws a NullPointerException under both forms, so that edge is unchanged.

A test should call dynamicMethod with each MethodToInvoke value. It should confirm that IS_INITIALIZED returns defaultInstance and that NEW_MUTABLE_INSTANCE and NEW_BUILDER return fresh objects of the right types. It should check that GET_PARSER returns the same parser on repeat calls. It should also check that MAKE_IMMUTABLE leaves the map flagged immutable, and that a later merge of a map entry first takes a mutable copy and still parses the entry.